Sharing a hidden audio file from the player can copy the wrong file. The share step builds its source path from the folder the vault screen is showing plus the song name, not from the file that is actually playing. When the song sits in a subfolder of the vault, the shared copy may be empty, missing or a different file. Sharing should always copy the exact file open in the player, wherever it sits in the vault. The audio and video vault tests should prove this by checking the copy's contents, not only that a file exists.

Right now `AudioPlayer.shareFile` reads from `DrawerHomeActivity.folderPath + "/" + fileName`, which relies on shared static state. The player already holds `filePath` for the song it opened, so I'll copy from that. Then the source no longer depends on what the list screen last set. `VideoPreviewActivity.shareVideo` has the same pattern, and there I'll use `AppLockUtils.secondText`. The existing audio test never catches the bug. It hides `a.mp3` at the vault root, so the folder path plus the name happens to match the real file. It also asserts only `copy.exists() && hiddenA.exists()`, which says nothing about what was copied.

To pin the bug down, the test hides `a.mp3` under `Holiday/` and opens the audio list. It clicks the Holiday entry through `performItemClick(names().indexOf("Holiday"))`, then opens the player. After sharing, it compares the copy's bytes with the {1, 2, 3} written by `hidden`, using `assertArrayEquals`, which needs its static import. It asserts separately that the hidden original is still there. For this, `hidden` has to create the file's own parent directory instead of only `vault`. It must also record the database row under `f.getName()` instead of the relative name. Lookups such as `recorded("a.mp3")` use the bare file name, so a row stored as "Holiday/a.mp3" would make the restore check meaningless. The video helper needs the same `f.getName()` fix.

One more edge case: after restoring `a.mp3` the list is still inside Holiday, so `b.mp3`, at the root, would not be reachable. I'll call `act.onBackPressed()` before opening it. The restore assertions stay as they are: original back in place, hidden copy gone, player finishing, and no database record for `a.mp3`. On the video side, deleting a file should also drop its database row. Its test should check that the row for `b.mp4` is gone and that only the Holiday folder remains.